The click-handling code in AddPostNewActivity and several other activities and listeners is hard to read and maintain. The static join-point field, the method that sets it up, the advice method, the method holding the real click handler and the aspect parameter all have names like ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice, onClick_aroundBody0 and ajc$aspectInstance. These names say nothing about what each piece does. I want names that describe each role, used the same way in every class with this pattern. Click behaviour, including the fast-click blocking, must stay exactly as it is.

Today every click on AddPostNewActivity goes through onClick. It builds a JoinPoint from a static descriptor, ajc$tjp_0, which ajc$preClinit fills in from the static block. It then hands the click to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). That advice method compares the current time with the aspect's last click time and minimum delay. It runs the real handler, onClick_aroundBody0, if the delay has passed. Otherwise it runs the handler only if no last view is recorded or the clicked view differs from the last one, and it drops a repeat tap on the same view. The logic is sound enough. The trouble is that the names hide which method does what, so anyone reading the switch over v.getId() first has to work out that onClick_aroundBody0 is where the actual click work lives.

My plan is a pure rename. The descriptor field becomes clickJoinPoint. Its setup method becomes initClickJoinPoint. The advice method becomes onClickAdvice, and the handler body becomes doOnClick. The aspect parameter becomes plain aspect, which matches the name GovServiceActivity already uses for the same parameter. I keep the public onClick signature, the static block, the Factory arguments and the "onClick" method signature string passed to makeMethodSig unchanged. That string describes the public method, not the private helpers, so renaming the helpers does not affect it. The numeric argument, 313 here, also stays.

I considered folding the repeated advice body into one shared helper, since every class carries a near-identical copy. I decided against it for now. That would change call structure and risk altering behaviour, while the immediate need is readability. A rename keeps each class self-contained, keeps the change easy to review, and leaves the branch ordering exactly where it is. In the first branch the handler runs before the time and view are recorded; in the second they are recorded first. I am not touching that in this change, and the existing comment about it stays accurate.

The same pattern probably appears across the project, so the rename has to be applied the same way everywhere it occurs. That includes AddPostNewActivityTopicCloseClickListener, GovServiceActivity and SocialContactListAdapterCircleCardClickListener, and likely other listeners that still need a look. All of these helpers are private static, so no outside caller should break. I still want a project-wide search for the old names afterwards. The search should catch comments too: GovServiceActivity has a comment that mentions onClick_aroundBody0 by name, and it should point at doOnClick instead.

The edge cases are mostly about consistency inside each class. Every call site has to move to the new names together. That covers both calls to the handler in the advice method, and every getter and setter call that takes the aspect instance. A missed one is a compile error rather than a silent bug, which helps. The FastClickBlockAspect accessors themselves are not renamed.

A test should pin the click rule rather than the names. A second tap on the same view within the minimum delay is dropped. A tap on a different view inside that window still runs. A tap after the delay runs. In the activity, a tap on the save view still reaches checkContent. Because the aspect instance is shared, a click in one listener followed quickly by the same view in another should behave as it did before.